The tile overlays wrap row and column indices through a helper on MyMath whose one-letter name, `a`, says nothing about what it does. That makes the tile loops hard to read and review. The helper should have a descriptive name, with its behaviour unchanged.

In GaodeOverlay the tile loop adds an offset to the centre tile's row and column and passes the result to MyMath.a with xTileCount. The result is then used as the tile coordinate for tileSource.getTile. The call is probably a modulo that keeps indices within the tile count, so the map wraps at its edges. XtOverlay and TianOverlay use the same helper in the same way. The only problem is the name, so I am renaming it to mod and not inlining Java's %. The offsets start at values such as -xNeededLeft and -h2i, so centre plus offset can go below zero. The % operator would then give a negative index, and the helper probably exists to avoid that.

The rename has to cover MyMath itself and every call site: the three overlays and probably others I still need to check. XtOverlay also calls tileSource.a. That is a different method, and I am leaving it alone here. A small test should pin down the helper's behaviour. A negative input such as -1 should map to count minus 1. An input equal to the count should map to 0. A value already in range should come back unchanged.